The factory class that builds the deferred WebView preloader carries a numbered, meaningless name, ServiceFactory4. Readers cannot tell its role from call sites in RendererComponent. It should get a descriptive name, and every reference, including the deferred preloader wiring, should follow, with no change in behaviour.

Today RendererComponent wraps a new ServiceFactory4 in DoubleCheck2.provider to build deferredWebViewPreloaderProvider. It passes the webViewPreloaderFactory local and the ChannelProvider preloadExecutor, both cast to Provider2. The class only stores those two providers, one as serviceProvider and one as clock. Its numbered name says nothing about its job, and it sits beside other vaguely named factories such as NonNullProvider2, which is also being renamed, to ConsentCallbackFactory. I am renaming the class to ObjectPoolFactory, and I am keeping its fields, its constructor signature and its Factory contract unchanged, so this stays a pure rename.

In this file only the constructor call changes. The arguments, the casts and the DoubleCheck2 scoping stay as they are. Other references to ServiceFactory4 across the project still need a search and update, and the file holding the class has to be moved to match. No behaviour changes, so a compile plus the existing component wiring tests should be enough. A test could confirm that deferredWebViewPreloaderProvider still returns a single scoped instance.